Every Robolectric test class for the launcher repeats the same boilerplate. Each one gets the application, installs the launcher's app list into the shadow package manager, closes and deletes "app_database" on teardown, and builds and settles MainActivity from a HOME intent. This copying is error-prone, and a change to any of these steps has to be made in every test. Each step should exist once and be shared by all the tests.

Right now this wallpaper gallery test's setUp takes RuntimeEnvironment.getApplication() and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager for each entry. It then starts a LocalStoreServer. tearDown stops the server, closes FileExplorerApp.getDatabase(), and deletes "app_database". startHome builds an ACTION_MAIN/CATEGORY_HOME intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and calls LauncherBoot.settle(). ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest carry near-identical copies of this code. The copies differ in whether they keep the controller or call .get(), and in a few test-specific extra steps.

I'll add three helpers to LauncherBoot. installApps() returns the Application after installing the apps. dropDatabase(app) closes the database and deletes the file. startHome(app) returns the settled ActivityController<MainActivity>. Returning the controller instead of the activity works for every caller, because tests that only want the activity can call .get(). In this file, startHome still stores the controller in the home field and returns home.get(). Each helper must keep the exact order it replaces: settle after setup, and close before delete.

Anything specific to one test stays in that test. Here that is the server start and stop, which must still run after the shared setup and before the shared teardown. Elsewhere it covers BillingClientWrapper.clearOwnedPurchases, HomeMenuEntriesTest's extra settle before dropping, and the tour-draining loops. Once the helpers are in use, the RuntimeEnvironment and FileExplorerApp imports are no longer needed here. The existing tests already pin the behavior down, so they should pass unchanged.